Two private helpers in this camera/ticket-scanning file, createCameraUri and decodeBitmap, spell out their context parameter as the fully qualified android.content.Context. That is noisy and inconsistent with the surrounding code. They should use the short Context name, with behaviour left exactly as it is.

Right now createCameraUri and decodeBitmap take a parameter typed as android.content.Context. Every other type in these helpers is used by its short name: Uri, Bitmap, Build, ImageDecoder, FileProvider and File. The fully qualified name is probably there because Context was never imported, or because another Context-like name once clashed in this file. I want the signatures to read plainly as Context. Nothing in the bodies changes: the cache directory, the file naming, the FileProvider authority and the ImageDecoder branch all stay as they are.

For this to compile, the file needs an import of android.content.Context, and I have to confirm no other Context type is in scope that would shadow it. The callers pass a platform Context, so they need no edits. Since this is a pure type-name cleanup, a test has nothing new to pin down. A successful build and the existing camera and decode paths still working are enough.